Bitmap decoding and size scaling in the UI are split across two helper classes, `BitmapUtil` and `BitmapUtils2`. Screens such as the traffic usage detail page import both and mix them, sometimes in the same expression. Developers have to guess which class holds which helper, and the overlap makes drift likely. All screens should use one bitmap utility, and no screen should depend on the second class any more. Icons, back buttons, header columns and padding must look exactly as they do today.

In `TrafficUsedDetailActivity`, `initDrawable` and the view setup after it already call `BitmapUtil.toDrawable`. Every bitmap passed to it comes from `BitmapUtils2.decodeBitmap`. These are the arrows, the time/2G/Wi‑Fi icons and the empty-state logo. The same second class also handles sizing. `scaleWidth(mContext, 40)` feeds the per-column text width. `setImageAndSize` sizes the back button at 119 by 84. `setLayoutSize` sizes the month label at 180 by 55. `scaleHeight(mContext, 30)` sets the compound drawable padding on `no_date`. So one file reaches into two helper classes for closely related work.

The cause is plain duplication. There are two bitmap/scaling utilities and no clear rule for which one to use. `AppTrafficActivity` and `NoticeCenterActivity` follow the same mixed pattern, and `PackageRefuelActivity` relies on `BitmapUtils2` alone, so this is not a one-off. I want `BitmapUtil` to be the single home for these helpers. Each call site then switches from `BitmapUtils2.x` to `BitmapUtil.x` with the same arguments, and the `BitmapUtils2` import goes away.

One alternative is to make `BitmapUtils2` delegate to `BitmapUtil` and leave the callers alone. That keeps two names for the same thing, which is the confusion I want to remove. Another is to rewrite the call sites to scale with `DimenUtil`, which the code already uses for `dpToPx` and `screenWidth`. That would change the scaling model and very likely the rendered sizes. Keeping the method names and arguments identical and only changing the owning class is the smallest change that leaves the layout untouched. It also lets the same mechanical edit apply in every affected activity. In one of those files I also need to move a `TextResponse` import from the `download2` package to `download`, which is the same kind of cleanup.

The main risk is semantic rather than syntactic. `BitmapUtil` has to offer `decodeBitmap`, `scaleWidth`, `scaleHeight`, `setImageAndSize`, `setLayoutSize` and `setBackgroundAndSize`. Each needs the same signature and the same behaviour as the `BitmapUtils2` version. I still need to check whether `BitmapUtil` already has them or whether they have to be moved in. If `scaleWidth` in `BitmapUtil` used a different reference width, the column width comment would no longer hold. It says a 1080 px screen with `scaleWidth(40)` equal to 40 gives 360 - 40 - 10 = 310. Back buttons and padding would also shift. I also have to keep width scaling and height scaling distinct at each call: `no_date` uses `scaleHeight`, while `AppTrafficActivity` uses `scaleWidth` for similar padding. If `decodeBitmap` sampled or cached differently, memory use would change for these small icons. I should compare the two implementations directly rather than assume they match.

Beyond these activities, every other reference to `BitmapUtils2` in the project needs the same switch, and I still need to search for them. Only once that search comes up empty can the class be dropped or left unused without breaking the build. The adapters and fragments that draw list items are worth checking too.

For verification, the build must compile with no remaining `BitmapUtils2` imports. A small test or screenshot check should pin the sizing. The back button, the month label and the empty-state padding should measure the same before and after on a fixed screen width. `scaleWidth` and `scaleHeight` should return identical values for a given context and input, such as 40 and 30. Each decoded drawable should still be non-null with the same intrinsic size.